CaseInsensitiveMap breaks the Map contract: both put and an entry's setValue return the new value instead of the value that was there before. Callers that check the return value to learn whether a key was already present, or what it held, get wrong answers. Both should return the previous value, or null if there was none.

Today MapEntry.setValue assigns the field and then returns this.value, which is by then the new value. CaseInsensitiveMap.put checks containsKey, calls remove(key), and throws away its result. It then appends a fresh MapEntry and returns the value it was handed. The Javadoc and inline comments even record this departure from Map.Entry and Map.put. The fix is to keep what was there before. setValue saves the old field before overwriting it. put captures the return of remove, which should be the removed value under the usual AbstractMap contract; that is worth confirming for this class's remove. I keep the remove-then-append approach rather than mutating the existing entry with setValue. The comment says a re-added key should move to the end of the order, and I don't want to change that.

Edge cases are a put on a new key, which should return null, and a key stored with a null value. A test should put "Key" then "KEY" and assert that the second call returns the first value. It should also assert that setValue returns the old value. Callers anywhere that relied on the new value being returned need a look.